HPActivity has compiler and lint noise: two void methods end with a redundant `return ;`, and the pay method reads `paymentParameters` and `content_type` from args but never uses them. This clutter hides real warnings. It should be removed without changing behaviour.

The two exit-dialog methods in HPActivity end by showing the dialog and calling Chartboost.showRewardedVideo("Game Over"), then a bare `return ;`. Since the methods end right there, that return does nothing. In the pay path, GumpSDK.pay(me, userdata) runs, and then `paymentParameters` is read from args.get("Id") and `content_type` from args.get("transId"). Neither local is used again. The Facebook event Bundle sets fb_content_type to a fixed "Diamon", not to the transId value. Both reads are plain map lookups with no side effects, so dropping them is behaviour-neutral. The price parse stays, since it probably feeds the purchase event.

I am leaving the hardcoded content type as it is, because replacing it would change analytics, not clean it up. The same cleanup covers the unneeded casts on getJson() and readParcelable in other files. No test should see any difference. It is enough that the project still builds with fewer warnings.